Across the CRM and workflow screens, many overridden callbacks still use placeholder parameter names such as paramView, paramAdapterView, paramInt and arg0. These names say nothing about what each argument is, which makes the handlers harder to read. Give them descriptive names without changing any behavior.

In CrmProductAnalysisOrderActivity, createItemView takes a ViewGroup named paramViewGroup and onItemClick takes paramAdapterView and paramView. Both are overrides of callbacks with a well-known meaning, so I'm renaming them to the conventional Android names: parent for the ViewGroup and AdapterView, and view for the tapped row. The super.onItemClick call has to use the new names. The position - 1 mapping and the null return from createItemView stay as they are. Parameter names are not part of a Java override's signature, so no caller is affected.

The same cleanup applies to the other screens and adapters. In each one I pick the name that matches what the argument holds, not a generic one: checkedId for RadioGroup callbacks, position for adapter indices, v for click listeners, and params for doInBackground. No test is needed beyond a compile check, because behavior stays identical. I should also make sure none of the new names shadows a field that a method body uses.